The risk highlight flash for the publish-article settings screen cannot be used from the settings activity, because the helper is file-private. Its call into the round-rect fade animator also passes argument names that do not match that animator's parameters. It should be callable from the activity and call the animator correctly, so that risky fields can be flashed to draw the user's eye.

PublishArticleRiskHighlight is a private suspend function. It builds a white base drawable, picks the risk colour and a 4dp radius, and then calls RoundRectFadeAnimator.animateBackgroundFlash with named arguments backgroundDrawable and startAlpha. The activity now imports app.article.editor.PublishArticleRiskHighlight, and a private top-level function cannot be reached from another file, so I'll drop the private modifier. The animator's signature probably names these parameters originalBackground and alpha, which is why the named call needs renaming. I'll keep the values the same: the same drawable, the colour, the radius, and 0.1f.

I'd rather keep named arguments than switch to positional ones, since they guard against swapping the drawable and colour parameters. It's worth checking that the animator really treats alpha as the starting alpha, so the doc comment's "starts at 10% alpha" still holds. A test should check that the view's background is restored to the original drawable after the flash, and that the activity compiles against the now-public function.